Several parameter names in the app's callback interfaces no longer describe what the callbacks actually receive. Examples are a frame URL that is really stamp text, and a "hasFrame" flag that really means "is a stamp". These misleading names make implementers guess, or wire arguments wrongly. The interface parameters should be renamed so each one states its real meaning, with no change in behaviour.

CustomFragmentListener declares several methods whose parameter names no longer fit. insertImgTxtFromTimestamp takes (bmp, frameUrl, hasFrame) where the string is probably stamp text and the flag marks a stamp. The same mismatch shows up in other methods. showTopScreen's flag reads as "isShowBack". loadCommonFile names its arguments pathTxt, isSavedType and frameDeco, though they probably mean a file ID, whether to save the current work, and the file type. clickWhiteBlack's boolean says "isTransparent". setNewFrame's four parameters (pathFrame, frameName, frameID, isHasWhiteDeco) look like three URLs, left, center and right, plus a "no frame" flag. I rename them to textStamp/isStamp, isShowTop, fileID/isSaveCurrent/fileType, isWhiteText, and leftURL/centerURL/rightURL/isNoneFrame.

I keep the types and parameter order exactly as they are. Java binds arguments by position, so no call site or implementation breaks, and behaviour cannot change. I treat this as a rename only rather than changing signatures or splitting methods. I still want to check the implementing activities, because their own parameter names should probably match. setNewFrame deserves the closest check: the meaning I am asserting should agree with how callers actually pass the values. The matching cleanups in TemplateCallback and FragmentLifecycle follow the same approach. No test needs writing beyond the project still compiling.